The busy dialog on the "me" screens is opened through a standalone helper. Some callers pass the fragment as an argument and others use it as a receiver, so the calls read inconsistently. I want one receiver-style call on the fragment everywhere. Behaviour should stay the same: the dialog shows before each request starts.

TMallSelectionFragment calls showBusinessDialogForFragment() inside its launchBackground block before it reads ApiInterface.userDetailInfo. The call sites around it are mixed: WithdrawMainFragment passes `this`, the tutor-dialog helper onGetRewardClick and GuideFragment pass a fragment argument, and others use the receiver form. I am moving every caller to a fragment extension, showBusinessDialog, in com.valvozo.util. A fragment then calls it bare, and helpers outside a fragment call fragment.showBusinessDialog(). The similarly named startFragmentFromFragment gets the same treatment, becoming fragment.startFragment.

In this file, only the import and that single call change. Inside launchBackground the receiver probably still resolves to the fragment, but I should check that. ApplyInviteCodeFragment needs an explicit this@ qualifier because its call sits inside a click-listener lambda. The ordering has to stay the same, with the dialog shown first and bindBusinessToFragment last. A test should confirm that the dialog appears before the user-info lookup and is dismissed when the bind flow finishes.